AdRouter.filterByLocation takes and returns raw List and ArrayList types. Kotlin callers therefore receive an untyped list and must cast each element to HmAd. The method should take and return typed lists of HmAd, so callers get type checking and need no casts.

Today filterByLocation accepts a raw List, walks it as a raw Iterable of Object, and returns a raw ArrayList. Because no element type is declared, a Kotlin caller such as the ad carousel code probably sees a platform type of unknown element. The compiler cannot stop a list of the wrong type from being passed in. Each element is cast to HmAd inside the loop, and that cast would fail only at runtime. I will parameterise the parameter, the local Iterable and the result as HmAd, and use the diamond for the new ArrayList. The filtering logic stays the same: uppercasing under the default locale, and the fallback of a null ad location to "".

The leftover (HmAd) cast in the loop becomes redundant but does no harm. Callers that currently cast the result will need a look so they can drop those casts. A test should pin that matching ignores case, and that an ad with a null location matches only an empty location string.